Several types in the tick-file and collector code have numbered names that say nothing about their role: TickFilePurger2, TimeProvider2, TransformingFlow2, TickFileUploader4. Readers can't tell what each one is for. Rename them to descriptive names across every place that uses them, with no change in behaviour.

TickFilePurger implements an interface called TickFilePurger2. It also holds and takes a TimeProvider2 next to a TimedState. Those numbered names hide what the types are. The interface is the purge-handler contract that TickMaintenanceTask receives through the Dagger factory. The time provider is the system-clock source, as opposed to the filter engine's TimedState. I'm renaming the interface to TickFilePurgeHandler and the provider to SystemClockTimeProvider. This is a pure rename, so FUTURE_TOLERANCE_MILLIS, the fields and the constructor logic stay as they are.

The same TimeProvider2 type appears in the fields and constructors of the collectors: DisplayFlowSource, BatteryAwareCollector, GeofenceCollector, PhoneStateFlow, AudioModeFlowFactory and SensorFlowCollector. It also appears in the casts in ThreeProviderServiceFactory. All of these have to switch over together. At the same time, TransformingFlow2 becomes MultiOperatorFlow and TickFileUploader4 becomes TickFileUploadManager. Comments that name the old type, such as the one in SensorFlowCollector, need updating too. Other remaining references still need a search. The existing tests should pass unchanged apart from the new type names.